Opening a user's profile or a course is done through opaque helper calls such as kotlin.jvm.internal.k.t and k.p, repeated at each click site. It is hard to tell what they do or to change navigation in one place. The wanted outcome is readable, shared navigation calls.

In the doc viewer click listener, key 2 first checks that the loaded content's userId (read from mContVModel.getContentDetailLiveData) is non-empty. It then calls kotlin.jvm.internal.k.t with the listener and the userId of the ContentItem3 returned by androidx.activity.r.b(this). It is unclear what that call does from its name. The same call appears in the reply listener, the forum adapter, the item click handler and the click dispatcher, and k.p is used for courses.

I'll route all of these through one navigator object with openProfile and openCourse, which null-check the context and start the target activity with the extras it reads. I'm keeping the guard and the userId source unchanged here, so only the call changes. Every other site needs the same swap. A test should check that tapping key 2 with a non-empty userId starts the profile screen with that id, and that an empty id starts nothing.